Several player requests to the DM side misbehave. A player can toggle visibility on any creature they name, not just their own or public ones. The change only touches the copy the player sent, so other clients never see it. A batch of move requests can stop being processed partway through. Movement failures disappear without a trace. Rotating a set that includes an unknown creature fails. I want visibility changes limited to creatures the player owns or that are public, applied and broadcast. Every new move request should be processed, failures logged, and unknown creatures skipped during rotation.

Right now `CreatureRequestLogic` calls `setVisible` on the `AbstractCreatureInPlay` objects that arrive with the request. Those are the client's copies, not the DM's own creature instances. Nothing checks who is asking, and nothing pushes the result back out. I want the requester captured when the logic object is built, from `getInvokingClient()` through `DM.resolveUsername`. I capture it at construction rather than inside `run()`, because `run()` probably executes later on another thread, where the invoking client may no longer be available. At run time I look up the real `CreatureInPlay` with `resolveCreature(getUIN())`. I refuse with a warning if it is null or `isOwnedByOrPublic(_requester)` says no. Otherwise I set visibility on it and call `sendCreature` so every client gets the update.

In `makeMove` the `found` flag is set once and never reset between requests. After one duplicate, every later request in the list is treated as a duplicate and never queued, and `found` stays true, so `MakeMoveLogic` is never scheduled. I reset `found` for each request and add an `added` flag. Scheduling then happens when the flag ends false or when anything was added. A batch that is entirely duplicates still does not reschedule, which matches the intent of the existing log message. With a null list both flags stay false, so scheduling happens as it does today.

The queue is touched from the remote-call threads in `makeMove` and `moveTransition`, and from the Swing-side `MakeMoveLogic`. It is an unsynchronized list, so concurrent iteration and mutation can throw or lose entries. Locking on `_requestsQueue` itself around each access is the least invasive option. I prefer that to swapping the collection type, because `makeMove` casts it to `ArrayList` and other code may rely on that. The clear after `cancelMove` gets the same lock.

Inside `MakeMoveLogic` the check then remove on the queue is racy. Worse, it returns from the whole run the moment one request is missing from the queue, which drops every remaining request in the batch. A single `remove` returns whether the entry was present, so I use that as one atomic step under the lock, and `continue` past missing entries instead of returning. I don't hold the lock across the movement work itself, because that calls into map and channel code and could hold up the network threads.

The empty catch around the return-path and movement handling hides real failures. I replace it with `lg.warn` naming the creature and passing the exception, and leave the flow after the catch unchanged. In the rotate handler, `resolveCreature` can return null for a stale UIN. That null goes into the list and then fails on `notifyMobMoved` in the loop that follows. The array is also sized by the UIN count rather than the list size. I skip nulls and size the array from `targetedCreatures`.

Tests should pin down several things. A visibility request for a creature the requester neither owns nor sees as public leaves the server creature unchanged and sends nothing. A permitted one updates the server instance and calls `sendCreature`. A `makeMove` list with a duplicate followed by a new request queues the new one and schedules processing. A batch whose first request was already consumed still processes the rest. Rotating with one unknown UIN rotates and sends only the known creatures, without an exception.